The sticker pack list adapter, and several other adapters near it, are hard to read and review. Visibility is set with bare numbers such as 0 and 8. Variables carry generic or misleading names like str, str2 and stickerId. In the thumbnail loader, the names of the main request and the low-resolution preview are effectively swapped. The sticker entry class has an unclear numbered name. I want these adapters to say what they mean, so that later changes to thumbnail loading and slot visibility can be reviewed with confidence. Runtime behaviour must not change.

Today `StickerPackAdapter` works, but nearly every local name hides its role. `onCreateViewHolder` takes `viewGroup` and `i`. The inflated binding is called `inflate`. The setters take `str`. The click handler calls the row binding `statusPreviewBinding`. Its two listeners are `itemClickListener` and `itemClickListener2`. `unbindHolder` copies `imageLoader` into four throwaway locals and null-checks each one before clearing `image1` to `image4`. In `bindStickerPack`, the two path prefixes are `str` and `str2`, the pack-type folder is `animate`, and each display entry is `stickerId`, even though entries can also be the "AddOption" placeholder. A comment refers to `ivThumb1` to `ivThumb4`, but the fields are `image1` to `image4`.

The worst case is `loadThumbnail`. The local file is called `dexFile` and the fallback is `relativePath`. The request that `override(250, 250)` applies to is named `thumbnail`. The 0.2-scale preview passed into `.thumbnail(...)` is named `fullLoad`. Anyone reading that would assume the opposite of what happens, so I rename them. `localFile`, `localPath` and `fallbackPath` describe the path choice. `mainRequest` and `thumbnailRequest` describe the Glide chain. I collapse the chain into one expression ending in `.into(imageView)`. The builder calls and their order stay the same: load the path, attach the 0.2 preview, override to 250 by 250, then into the view.

I replace the bare visibility numbers with `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so there is no behaviour change. The `View` type is probably already imported, because the click handler takes a `View`, but I'll confirm. I also rename the sticker entry class to `PackSticker`, which says what the entries are.

Several things could be collapsed, but I'm choosing not to touch them in this pass. The four nested `if (i != n)` branches repeat the same load block, and an array of the four image views would shrink them to a few lines. The `Intrinsics` checks could also be dropped. I'm deliberately not doing either. The goal is a rename-only change whose equivalence can be checked at a glance. Restructuring the slot loop would mix logic changes with renames and make that harder. So I keep every `Intrinsics` call and its message text ("parent", "<set-?>", "ivThumb1" and so on). I keep the null-check-per-use in `unbindHolder`, now reading the field directly. I keep the unused `frameLayout` parameter, the `Math.min(..., 4)` cap and the comment about `NO_POSITION`.

The class rename reaches further than this file. The Kotlin `StickerAdapter` uses the type in `getItemViewType` and the click routing. Its non-sticker cell is really an add cell, so `PackViewHolder`, `packListener` and `onPackClick` become add-named, and the class doc changes from "pack cell" to "add cell". The same magic-number cleanup belongs in `VideoAdapter`, `ColorAdapter` and `GalleryAdapter`:
- 4 becomes `View.INVISIBLE`.
- -1 becomes `MATCH_PARENT`.
- Gravity 17 becomes `Gravity.CENTER`, which needs imports for `View` and `Gravity`.
- A now-unused `RequestBuilder` import goes away.

Any other reference to the old class name, including the model package itself, still needs a search.

A test should pin down the behaviour that must survive these renames, using a pack bound in a recycled holder:
- The first slot shows the image and hides the add button for a sticker entry, and does the reverse for the placeholder string.
- Slots 2 to 4 start hidden and become visible only up to the item count, capped at four.
- The container is hidden when the only entry is the placeholder.
- The play icon follows `animated`.
- The local path is preferred over the `basePath`/Animated-or-Normal fallback when the file exists.
- The Glide request still uses a 0.2 size multiplier and a 250 by 250 override.